Our Compose pages call runtime helpers straight from the framework's own packages, including an internal one. They also spell out the framework's default arguments by hand: an empty coroutine context, the structural equality policy, a tracking flag and zero-valued trailing integers. The verify-device page is one of these, along with the login page, the room user-info sheet, the visitor list and others. The calls are noisy, tie the pages to internal runtime details, and break whenever those details shift. These pages should use the project's own thin entry points with short signatures, and behave exactly as they do now.

Today the verify-device page pulls `ComposableLambdaKt` from the runtime's internal package. It builds the resend button content with `composableLambda(composer, -793524574, true, ...)`. It collects `viewModel.verifySuccess` through `SnapshotStateKt.collectAsState` and passes an explicit `EmptyCoroutineContext.INSTANCE`, the composer and two zeros. It remembers the `hasNavigated` flag with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. It launches two effects through `EffectsKt.LaunchedEffect(key, block, composer, 0)`. One is keyed on the collected `verified` boolean. The other, `SendCaptchaOnStart`, is keyed on `Unit.INSTANCE`.

None of those extra arguments carries page-specific meaning. They are the framework's defaults written out by hand, and the trailing integers are probably changed/default bitmasks. Every page repeats them, so each one depends on positional details of runtime functions, one of which lives in an internal package. I want the pages to depend on project-level entry points for composable lambdas, effects and snapshot state. Each entry point should take only what varies: the composer, the key, the flow or initial value, and the block. I will keep the fully qualified runtime types that the page still uses directly, such as `Composer`, `MutableState`, `RecomposeScopeImpl` and `Applier`. That keeps the change narrow.

A local cleanup would be simpler: drop the explicit arguments and lean on Kotlin defaults. These call sites are Java-style, though, so defaults are not available. The other choice is to keep the full signatures and add comments, which leaves the coupling in place. Routing through small helpers is the only option that actually shortens the calls. The helpers must supply the same values the pages pass today: tracked set to true for the composable lambda, an empty context for `collectAsState`, and structural equality for `mutableStateOf`. I still need to check each helper against those values. If any of them picked a different equality policy or an untracked lambda, state updates and recomposition would change silently.

The edge cases are about effect identity, and the key and block for each effect stay the same. The navigation effect must still restart each time `verifySuccess` flips. `hasNavigated` must still block a second navigation after a false-then-true sequence. The captcha must still be sent once per entry into composition and never on recomposition. The replaceable group around the remembered flag (1467563311) and the lambda key -793524574 keep their values. That matters because slot-table positions depend on them.

This is not one file. The login page, the room user-info sheet and the room visitor list all use the same pattern. That covers `collectAsState`, `mutableStateOf` for loading flags and the `FocusRequester`, `LaunchedEffect` keyed on `Unit` or a collected boolean, and `composableLambda` for button labels. They all need the same treatment. The import packages differ from file to file, so I need to confirm each one resolves to a helper with matching semantics. Some of those files also import `RecomposeScopeImplKt` from the runtime, and that import should move in step as well.

For tests, I want a composition test on the verify-device page with two checks. First, the captcha send fires exactly once on entry and not again after a forced recomposition. Second, emitting true, then false, then true from `verifySuccess` navigates only once. A similar check on the login page should confirm that the loading flag starts false on each entry. A check on the user-info sheet should confirm that the button label still recomposes when `loading` changes.